The tutorial pager in HowToUseFragment extends an adapter base class named `r_2` from the androidx fragment package. That name is unclear and doesn't match the real library. The tutorial pages should run on the standard fragment pager adapter, so the screen builds and behaves like the app's other pagers.

Right now TutorialPagerAdapter imports and extends `r_2` from androidx.fragment.app. It is unclear what that class is, and the project probably won't compile against the real androidx artifact with it. The adapter keeps all four tutorial HostedFragment pages in a list built up front. getItem hands back those same instances, in swipe order. The fix is to extend FragmentPagerAdapter and import it by that name. The other pagers, StatePageAdapter and the security-boost intro adapter, are getting the same swap. So I'm choosing consistency with them over a more invasive move to a newer pager API.

The adapter's body and its constructor taking a FragmentManager should already fit FragmentPagerAdapter's getItem/getCount contract. It's still worth checking that the super constructor call compiles, and that no remaining reference to `r_2` survives anywhere else. A test should check that the pager shows four pages, and that getItem returns the pre-built instances in list order.